The room screen's shared router view model is being reworked to keep its state private behind accessors. The discussion panel still reads the entered room straight off a public field, so it would stop building. It must keep getting the same room as before.

In onViewCreated, DiscussionFragment gets the activity-scoped RouterViewModel and reads its liveRoom field directly. It then uses that room for the message list and the input. The reworked RouterViewModel holds liveRoom as a private field, so field access from this fragment no longer compiles. Every caller has to go through the getter instead. The sibling callers are moving the same way: QAInteractiveWindow, AnnouncementPresenter, BaseMainVideoFragment, BasePPTFragment and BaseSpeakFragment all switch to getLiveRoom(). I'm making the one-expression swap here and leaving the rest of the fragment as it is.

I'm not adding a null or isLiveRoomInitialized guard. Some callers, such as BaseMainVideoFragment and BasePPTFragment, do check, but this fragment never did. Whether the discussion panel can open before the room is entered still needs a look. A test should pin down that opening the discussion fragment after entry binds to the router's room, and that closing it still calls onCloseDiscussion.